The "more" button on a checklist node doesn't show for users who can open items but not reject them, or reject but not open. Either permission on its own should count as an available action, the same way completing or unverifying already does. That way those users can reach the actions they're allowed to take.

In the part of ChecklistNodeItemAdapterItem that decides whether to show the "more" button, canOpenOrReject currently requires both permissionsBundle.canOpen and permissionsBundle.canReject. The comment says this is deliberate, since opening alone isn't supposed to count. The name, though, says "or," and the sibling flag canCompleteOrUnverify already uses an OR. The result is that a user holding only one of open or reject gets no button, even though there is an action they could perform. The fix is to make canOpenOrReject true when either permission is set, and to rewrite the comment so it says each permission counts alone.

I'm keeping the flag and its name instead of splitting it into separate open and reject checks. The name already describes the intended meaning, and whatever consumes it later in this method probably doesn't need to change. I still need to check that the menu built from this flag offers only the permitted action in the one-permission cases, and doesn't also list the other one. Tests should cover the button for all four open/reject combinations: it is hidden only when neither permission is set, assuming every other permission is false.